The authentication code is hard to read. The variable holding the single matched user is called `usersList`, though it is not a list. The lookup result is called `list2`, which says nothing. The catch clause spells out `javax.naming.AuthenticationException` in full. Clearer names are wanted so the login path is easier to review and maintain. This is part of a wider naming cleanup, and authentication behaviour must not change at all.

Today the method builds a blank `Users` up front and calls `LdapManager.getUsersInfo` with the user id. It walks the returned list, keeping the DN, the user control value and the entry itself from the last match. If the 0x2 disable bit is set, it resets the result to a blank `Users` before throwing `UserDisabledException`. The names hide this. `usersList` is really one user's info, and `list2` is the list of lookup results. I'll rename them `userInfo` and `userInfoList`. These are local renames only, so every use inside the method has to change together: the null check, the loop, the reset on a disabled account and the return.

I also want the catch to use the simple name `AuthenticationException`. That needs an import of `javax.naming.AuthenticationException` in this file. I need to check that no other class with that simple name is imported there, or the catch would quietly bind to the wrong type.

Nothing about control flow should move. A test should still pin down four things:
- a found, enabled user comes back with its DN;
- the last matching entry wins;
- a control value with bit 0x2 set, such as 514, throws `UserDisabledException`;
- a wrong password still surfaces as `AuthenticationFailException`.